The advanced account-history search fragment has accumulated small bits of noise that make it harder to read and produce compiler warnings. The saved-search loader declares throwaway "default" variables that are each used once. The two date-picker callbacks wrap calls on the start and end calendars in null-safe blocks even though those calendars are never null. Each picker also builds a one-off "today" value just to set its maximum date. I want this tidied so the code reads plainly and the warnings go away, with no change to how searches are restored or how dates are picked and capped.

Right now loadValuesForDates reads three strings from shared preferences: the start date, the end date, and the search filter. Before each read it declares a local default that is just an empty string and is used only once. In the date-picker click handlers, the OnDateSetListener calls startDate?.let { it.set(year, monthOfYear, dayOfMonth) } and does the same for endDate. The constructor argument on the very same statement calls startDate.get(Calendar.YEAR) and endDate.get(...) without a safe call, so both are non-null types. That makes the ?.let wrappers unnecessary safe calls, and the compiler flags them. Each picker also stores Calendar.getInstance().timeInMillis in a val named today only to assign it to datePicker.datePicker.maxDate on the next line.

None of this changes behaviour. It is indirection that suggests nullability or reuse where there is none. A reader seeing ?.let on startDate could reasonably think the calendar might be missing and go looking for where it gets nulled. So I'll pass "" straight into getString, call set directly on the calendars, and assign the current time to maxDate inline.

I considered keeping named defaults, perhaps as constants, for documentation. But an empty-string fallback explains itself, and the preference keys are already inline literals, so a constant for the default alone would be inconsistent. I'm leaving the existing comments in place: the one on the date-format pattern matching Date.toString() from saveSearchParams, the ones on why startDate and endDate get their own copies of the pick, and the note that dates after today can't be picked. They still describe the code accurately. getString still returns a nullable String, so searchFilter's type and how it's handled afterward stay exactly as they are. Nothing outside this fragment needs to change.

Since this is a pure refactor, a test should confirm that nothing moved. Saved start and end dates and the filter should restore as before when valuesForCustomSearchAreAvailable is true. Picking a date in either dialog should set the matching calendar to the chosen day and still call updateFromDate or updateToDate with config.startHistoryDays. Both pickers should reject dates after the current day. The build should also stop warning about unnecessary safe calls here.